Parameter null checks across the UI, tracking, auth and order code call an opaque helper, `Cf.k_2.f` (with `Cf.k_2.a` for equality), so it is unclear what those calls do. We want them expressed through the standard Kotlin intrinsics so they read plainly and work the same everywhere.

In TaskDispatcher, the runnable path casts `this.target` to `I3.d_2` and calls `k_2.f` on both `slave` and `file`, passing the names "$slave" and "file". It then stores the payload in `slave.g` and the file in `slave.f`. The name `k_2.f` says nothing about its purpose. Judging by how it is called, with a value and its parameter name, it is probably a not-null parameter check. I want to use `Intrinsics.checkNotNullParameter` instead, which states the intent directly. The same treatment applies to `k_2.a`, which probably becomes `Intrinsics.areEqual`.

I am replacing the calls one for one and keeping every name string exactly as it is, including "$slave", because those strings feed the failure message. The order of the checks relative to the field writes stays the same, so a null still fails before anything is stored. The `Cf.k_2` import goes away wherever it is no longer used. In IdentifierBinderFactory, `Cf.l_2` is still a superclass, so that import stays.

This has to be done consistently in the other files, including the places that use the fully qualified `Cf.k_2.f`. Before swapping, I still need to confirm that `k_2.f` and `k_2.a` really have the same semantics as the intrinsics. A test should show that passing null `file` or `slave` throws before `slave.g` and `slave.f` are written.